Pages that open the camera, such as recording a video for a new post, have no way to make sure camera access is granted first. They need the system prompt to appear when access is missing, under a request code their permission-result handlers already recognise, so the camera opens only once allowed.

The checker today goes through a private check(String) that uses the activity it was built with. It returns true when the permission is granted. Otherwise it requests that one permission with request code 1 and returns false. The storage check uses this path. Camera pages handle results differently: their onRequestPermissionsResult looks for code 100, and they may not be the activity the checker holds. Reusing check(CAMERA) would fire on the wrong activity with a code those pages ignore, so the grant would never resume the camera flow.

I'll add a separate camera method that takes the caller's Activity. It checks CAMERA with ContextCompat and, when missing, requests it with ActivityCompat using code 100, returning false. Callers must treat false as "wait for the result", not as a denial, and retry from their result handler. A test should pin down three things. If the permission is already granted, it returns true and makes no request. If not, it returns false. The request asks only for CAMERA, on the activity passed in, with code 100.